When the session wizard opens the session screen with pre-picked services, those services never reach the new session, so the session is created without the services the master chose. The picked services should appear on the new session and be saved with it.

The class h_2 is a shared event handler whose kind decides what it does with its two values. Kind 6 binds master and client into discount sections, and kind 5 fills a service lookup list. No kind takes a picked Service and puts it into a session's list of services. So whatever iterates the wizard's "service" extra probably has nothing to hand each service to, and the session's event_services stays empty. I'm adding kind 7, which treats the event as a Service and adds a new EventService built from it to the list passed as second. This matches how other code builds event services: MasterSession.book does event.event_services.add(new EventService(service)). Reusing h_2 with a new kind fits the pattern this class already follows, instead of writing a separate lambda.

The call site in the session screen that creates h_2 with kind 7 and passes the session's list still needs a look, and I should confirm it is wired up. The second value has to be a mutable List, not an immutable copy. The wizard test, createsSessionFromWizard, should check that the saved session carries the picked service.